Creating a second WvrVRPlatform replaces the RenderBase held by every existing instance, because the field is static. Older instances then act on a RenderBase they did not create. Each platform instance should keep its own RenderBase, so that separate instances no longer interfere with each other.

Today mRenderBase is declared private static. The constructor sets it to null and then assigns a new RenderBase(mContext), and the existing comment admits that each new instance replaces the RenderBase shared by all instances. So any earlier WvrVRPlatform that calls getRenderBase() gets the object built from the newest instance's context, not its own. The fix is to drop static so the field belongs to the instance. The constructor already builds a fresh RenderBase per instance, so that logic fits an instance field unchanged. Only the comment needs rewriting to say each instance creates and owns its own RenderBase.

I need to check whether anything reaches mRenderBase statically, for example through a static method or the class name. Any such access would stop compiling and would need to go through an instance. The null assignment right before construction becomes redundant, but it does no harm. A test should build two instances and check that each getRenderBase() returns a distinct object, and that the first instance's object does not change after the second is constructed.